The adapter factory hook on the base venue list activity is spelled "getAdaapter", with a doubled "a". Every subclass has to override this misspelled name, which is confusing and easy to get wrong. Please fix the spelling across the base class and all of its overriding activities.

The base venue list activity declares a protected factory, `getAdaapter()`, that returns a `BaseVenueAdapter<Venue>`. By default it builds a `VenueAdapter`. During view setup the activity calls it to fill `mVenueAdapter`, and then hands that adapter to `mVenueListView`. Subclasses override the hook to return their own adapter: `VenueListActivity` gives a `VenueAdapter`, `FreeVenueListActivity` a `FreeVenueAdapter`, and `SaleVenueListActivity` a `SaleVenueAdapter`. The only problem is the name. Nothing is wrong with how it behaves.

I am renaming the declaration, the call site, and all three overrides together. If I rename only the base method, the subclasses' `@Override` annotations would break the build. If I drop the annotations instead, the subclass methods would quietly stop overriding, and every list would fall back to the plain `VenueAdapter`. I should still search the project for any other caller or override of the old name. A check worth making afterwards: the free and sale list screens still show their own adapters.